In the Tables tab, opening a power curve's cells in their box editor does not show the table's values laid out as rows under the right number of columns. It should, so users can review and edit the curve's points there and have the edited values come back into the table cell.

In WLogTabCellEditor's panel setup, the QPanelTabEditor gets a checker provider: column 0 must be a required datetime and the other columns required doubles. That is all the setup does. It never passes in the cell value, a List of FormatLogicals, and it never sets the column count. So the panel has no args to lay out and no idea how to split them into rows, and copying back from the controls cannot return the curve's args. The fix belongs in that same setup: pass the value through setArgs, and pass the column count as a CvtLong built from the PLogTab logical's getColumnCount().

Casting logical to PLogTab assumes every logical this editor serves is a PLogTab. That probably holds for tab logicals, but it still needs a look. A test should open a power curve's cell from WModelTableTab. It should check that the panel's JTable has two columns and getArgsCount()/2 rows. It should also check that after copyFromCtrl, getCellEditorValue() equals the curve's args.